ElevationOverlayConfig looks up its theme attributes through in-app helpers (ThemeAttributes and Lists) rather than the Material Components library that defines those attributes. That spreads theming logic across unrelated utility classes. Attribute resolution here should go through the Material library so behaviour matches Material's own components.

Right now the constructor reads elevationOverlayEnabled through ThemeAttributes.resolveBoolean, and reads elevationOverlayColor and colorSurface through Lists.resolveColor. Each call falls back to false or 0. A class called Lists is an odd place for colour resolution, and these helpers copy what Material Components already provides. I'll switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor. These take the same arguments: context, attribute id, default. The defaults stay false and 0, so a theme that lacks the attributes still gets the overlay disabled and transparent colours. The density read is not affected.

The imports for ui.text.ThemeAttributes and util.Lists go away here. Whether those helpers still have other callers, or can be deleted, still needs a look across the project. I should also check that MaterialAttributes is reachable from app code, since it may be restricted to the library. A test should inflate a themed context and confirm that the resolved enabled flag, overlay colour and surface colour match the theme. It should also confirm that a bare theme falls back to false and 0.